The Rooms test presses the add-room dialog's done item by calling into the toolbar menu directly. That skips the real tap path a user goes through. After the room reaches the server, the test also never checks that Rooms lists it. The test should press the done button the way a user does and confirm the new room appears in the list.

Right now the test in RoomJobsTest fires the done action with `toolbar.getMenu().performIdentifierAction(R.id.rp_picker_done_item, 0)`. That calls the menu item's handler without ever touching the view. A broken or hidden action view would still pass. The sibling job tests are moving to `AppJobs.tap` on the view found by id, so here I find `rp_picker_done_item` inside the toolbar and tap it. This assumes the item is inflated as a view in the toolbar. If it isn't, `findViewById` gives null, and the test should fail loudly on that, which is fine.

The test currently moves on once `binder("Launch")` exists on the server and the dialog closes. That leaves the user-visible step unchecked: the room coming back through the collaboration service into the list. I add a `waitFor` on `row(rooms, "Launch")`. It waits instead of asserting at once because the list probably refreshes asynchronously.